In LoadTimeTracker.markPageFinish, the local variable for the whole load duration, measured from WebView init to page finish, is named timeCost2. That name says nothing about what it measures and is easy to confuse with timeCost. Give it a clear, descriptive name without changing behaviour or log output.

markPageFinish stores pageFinishTime and then computes two durations. timeCost is measured from pageStartLoadTime, and the log line describes it as how long the main page takes to finish loading after login. timeCost2 is measured from webViewInitTime, and its log line calls it the total time of the whole loading process. The suffix "2" hides that second meaning, so a reader has to look at the subtraction or the log text to tell the two apart. I'm renaming it totalTimeCost because that matches the existing Chinese log wording and reads plainly next to timeCost.

The variable is local, so nothing outside the method refers to it. The rename touches only the declaration and its one use in the enabled-guarded LogHelper.i call. The arithmetic, the log strings and the formatTime call all stay exactly as they are. No test is needed beyond confirming that the class still compiles and the log output is the same.